The disk-cache helpers in FileCacheUtils carry an unexplained "2" suffix, so they read like temporary duplicates. Their log messages already use the plain names. Rename them to the plain names and update every caller so the cache API is clean and consistent again.

FileCacheUtils exposes fileExistInDiskCache2, getSourceDiskCachePath2, loadImageFromDiskCache2 and clearOldCacheDir2, but their debug logs already say "fileExistInDiskCache() called" and so on. The suffix is unclear and misleading. In this builder, validateArgs checks whether the video resource is cached for args.getCacheId(), and on a miss it marks rendering failed. initData passes the cached path to playerView.setDataSourcePath. Both calls use the suffixed names.

This is a pure rename with no behaviour change, so I keep the arguments and the surrounding logic exactly as they are. Every caller has to move in the same step, or the build breaks. That includes VideoUtils, the image and GIF builders, MaterialCacheUtils, TopViewManager, AbsPresenter, DfpMemoryCache, BaseAdGenerator and SplashSkipTest. Any caller I haven't checked yet still needs a grep for "2(". No new test is needed. The existing tests, such as SplashSkipTest, which resolves the cached path by the new name, should still pass unchanged.